Several things a user does in the note editor are gone after the note is saved and opened again from the list. First-line indentation and line spacing are not kept. A deleted attachment still counts toward the attachment limit and can be saved back. Returning from another page can restore stale body text, attachments and preview text. The image browser can include placeholders that are not images. A custom template opens as the template itself rather than as a new note. The associated-note picker lists placeholder notes. The editor should round-trip all of these correctly.

Today the fragment keeps `attachmentSpanMap` as the source of truth for attachments. `attachmentCount` and the save path both read it directly. When an attachment card is deleted, only the card view is removed: its `RichImageSpan` placeholder stays in the body and its entry stays in the map. So the count is too high and the deleted attachment goes into `saveNoteEditData`. I want the map to answer only for placeholders still present in the text. `getAttachmentSpanMap()` will prune any key whose span start is not at least zero, and everything that counts or saves goes through it. For deletion to actually drop the placeholder, the insert code records `data.start` and `data.end` around the one-character span. The delete handlers in `NoteEditRecover` can then cut that range, guarded by bounds checks. `onShowNote` also clears the map before rebinding, so a reload does not inherit old entries.

The stale-content problem comes from Android view state. Only the Markdown preview toggled `isSaveEnabled` on `richContent`. In every other case, recreating the view after "more" and similar pages restored the old editable, with its attachment spans, table spans or rendered text. `onShowNote` rebuilds the body from the note anyway. So I disable saving once, when the binding is created, and drop the per-preview toggling. That is simpler than tracking which state is safe to restore.

Indentation and line spacing are lost because nothing writes them to the note. At save time I set `note.indentation` from whether any `RichFirstLineIndentSpan` exists in the text. That is the same test `RichToolFirstLineIndentation` uses for its state, now that it applies that span type. I set `note.lineSpacing` from the line-space seekbar's progress. `NoteEditRecover` probably restores both on open, but that still needs a look, along with whether the rename to `RichFirstLineIndentSpan` is complete everywhere.

For custom templates, the arguments carry `key_custom_template`. When present, I load that key with the second flag of `loadNoteData` set to true, which probably means "open as a new note". In `onShowNote`, `isStored` stays false for a template until the first save has happened. That way the first save inserts a new note instead of updating the template; later saves update it, because saving sets `isStored` to true.

The image browser collected every `RichImageSpan` with a non-empty source, which can include attachment placeholders. I filter by `spanTypeName == "IMAGE"` and use `getSource()`, keeping the existing fallback to the tapped source when the list is empty. The associated-note selector's paging stream gets a `filter` that drops `NoteType.PLACEHOLDER` notes. That needs the `androidx.paging.filter` and `NoteType` imports.

A test should drive the real activity under Robolectric. It should edit a note, save, reopen it from the home list, and assert on the result. The cases are: indentation span present and line spacing restored; a deleted attachment absent and not counted; an added attachment present; the browser listing only images; a custom template producing a new note with the template unchanged; and content after returning from another page matching the saved note, not the old view state.